The app's SQLite helpers for history, bookmarks, the queue, recents and IPTV are reached through a class in the Glide package with the unclear names h_2.c, h_2.g and h_2.e. Callers can't tell what each one does. Database access should live under a clearly named class, so call sites and tests read plainly.

Today HistoryInsertTask.subscribe calls h_2.c to check whether a history_info row exists for the url. When one exists it calls h_2.g to delete it. It then calls h_2.g again to insert title and url, and only after that signals onComplete. The three methods are, as far as I can tell, an existence check, a statement executor that returns a boolean, and a scalar count query. They sit in com.bumptech.glide, which has nothing to do with the app's tables. I'm giving them intention-revealing names, exists, execute and queryLong, on a db.DBManage class. That is easier to follow than documenting the single letters in place.

This is a pure rename. The SQL, the arguments and the order of delete, insert and onComplete must stay identical, so the history entry still becomes the most recent. Every other caller has to move too: the history and bookmark activities, the queue menu listener, the IPTV add limit, and the Robolectric tests. The existing tests already pin down behaviour through the new names: history listing and delete-all, bookmark counts, the queue duplicate check and the recent_info insert.